The item choice dialog loads and draws its per-row top and bottom icons through GraphicsUtil helpers named for character bodies and roles. That naming misleads anyone reading the dialog. The dialog should use helpers whose names say they deal with icons, while the icons it loads and draws stay exactly as they are now.

Right now, when the dialog builds a page, it fills topIcons and bottomIcons for each row by calling GraphicsUtil.createBodyImages with the icon id, getModel().price and 0. In the paint loop it calls GraphicsUtil.drawRole with the id at pagePtr * pageSize + i, price and 0 arguments, the position worked out from hpos, memHpos, nameArea, iconOffset and rowY, and the cached frames. These are item icons, not character bodies or roles, so the names hide what the code is doing. I'm moving these calls to icon-named helpers, loadIconFrames and drawIcon. I keep the argument lists unchanged, so the index math (pagePtr * pageSize + i), the offsets and the frame caching should behave the same.

Those two names must exist in GraphicsUtil with compatible signatures. Whether they already do, or still need adding as thin wrappers or renames, needs a look. So does any other caller of createBodyImages or drawRole that might depend on their current behaviour. I won't touch the surrounding layout code. A check should confirm that a page of items still renders the same top and bottom icons at the same positions, including on the last partial page.